MarkSyncedUseCase and its sibling use cases reference an unclearly named reactive type, v_2 with a factory w, and package paths that no longer match the project layout. They should compile against the current packages and plain RxJava Single, keeping the lazy, blocking-call-wrapping behaviour.

Today createSingle returns v_2.w(() -> markSynced(request)). It wraps the synchronous markSynced call in a deferred reactive value typed as v_2. The imports point at repository, database, event and model packages, while the code has moved to contract, app.domain, entity and app.model. The Scheduler and UseCase imports also need to go. I expect those types now resolve from the use case's own package, but that still needs a check. I could keep the odd type and alias it, but RxJava's Single.fromCallable says what is meant and keeps the work lazy, running once per subscription.

The same edit applies to SaveNamedValueUseCase, SaveReadingUseCase and the Load use cases, and the generated providers move to Factory and javax.inject.Provider. model.RawItem stays as is. A test should check that subscribing returns markSynced's Boolean and that nothing runs before subscription.